On the hold-a-party screen, tapping the party time opens the date wheel. If the activity is recreated while the wheel is open, for example on rotation, the wheel comes back without the settings it was opened with. The kind of date it picks is not restored, and neither is the listener that hands the chosen date back to the screen. It can behave like the birthday picker, and a choice made in it does nothing for the party. After recreation the wheel should simply be gone, so the user opens it again from the party-time row and gets a working picker.

EditChooseDateDialogFragment gets its date kind and its listener through setters, and setListener just stores the listener in a field. When the FragmentManager restores the fragment after the activity is recreated, it builds a fresh instance with nothing set. The kind of date falls back to its default, which probably means birthday behaviour, and the listener is null. HoldFunPartyActivity, and probably other callers, hold no reference that would let them reattach. So the restored dialog is wrong at best and does nothing when confirmed at worst.

One fix would be to put the kind into arguments and have the host re-find the fragment by its tag "EditChooseDateDialogFragment" to reattach the listener. That touches every caller and still depends on each host remembering to rewire. The lighter rule is that a recreated instance does not live. I override onCreate: if savedInstanceState is non-null, the fragment was restored rather than freshly shown, so it calls dismiss(). A normal show goes through the same onCreate with a null bundle, so first-time use is unchanged. I still need to check that calling dismiss this early is accepted by BaseDialogFragment and the fragment version in use, and that it doesn't flash a dialog. Apart from this dialog, HoldFunPartyActivity's own restore is not affected.

The test goes at the end of the existing hold-party flow in ClubJobsTest. I keep the ActivityController instead of calling get() straight away, then click R.id.ll_party_time and confirm the date dialog is shown. Next I save instance state into a Bundle and build a new HoldFunPartyActivity with setup(state). After settle(), no EditChooseDateDialogFragment should be found on the new activity. This pins the behaviour to a real save and restore cycle rather than a hand-made fragment.